The settings-tab tests press views directly by id. A button can pass even when another view covers it on screen and would catch a real finger's touch. The tests should tap where a view appears, so that covered or unreachable controls fail the test as they would for a user.

The driver's helpers act on a view by id. SendReportTest calls performClick on avatar_image six times, and SettingsScreenTest uses press to reach the edit screen through avatar_shadow. Calling performClick on a view never checks what sits on top of it. An overlay, such as the shadow drawn over the avatar, can swallow the real touch while the test still passes. I want a helper that behaves like a finger. It finds the view's location in the window, computes its center, and sends ACTION_DOWN and then ACTION_UP there through the decor view. The window then routes the event to whatever view is topmost. Afterwards it idles the main looper, as press does.

I am not changing press, because other tests probably rely on its direct click and should stay as they are. Once taps go through the window, avatar_shadow may no longer be the right target for opening the editor. Those tests should use edit_profile_button instead. The SendReportTest case should still reach SettingsScreenActivity through six taps on the avatar. One edge case is a view with zero size or one that is not laid out yet: its center is then its corner. That is fine, because the tests only tap views on a tab that is already displayed.